The JS bridge handler still reads state from the config, user, voice and interaction objects through explicit getter calls such as getSelf(), getLiveUser(), getCmdline(), getMeetingInfo() and getIteractid(). This is awkward Kotlin and out of step with the rest of the meeting module, which now uses property access for the same services and view models. Please bring this handler in line so it reads these values as properties. Nothing the web page sees may change: the same meeting info, user info, interaction requests and events must reach JavaScript, with the same null and default handling.

The handler is Kotlin, but it reaches into several collaborators Java-style. Examples are userService.getSelf(), configService.getLiveUser()?.accId, configService.getCmdline(), configService.getMeetingInfo(), configService.getThirdInteractionList() and voiceInspire.getSpeakingUserList(). Parsed parameter objects get the same treatment: userInfo?.getTempUserId(), messageToastParam?.getMessage(), the many startInteractionParam?.getX() calls, and the interaction content objects' getIteractid(), getTypeid(), getNofloatIcon() and so on. Other call sites in the module, such as RoomService, TipsViewDelegate, CommentViewModel, LiveViewDelegate and WpsDocSharePoolMode, are moving to property syntax. This file is one of the last places still using the old calls.

The fix is mechanical. Each getter with no arguments becomes the matching property: getSelf() becomes self, getLiveUser() becomes liveUser, getMeetingReq() becomes meetingReq, getSpeakingUserList() becomes speakingUserList, getIteractid() becomes iteractid, getFloatWindowIconUrl() becomes floatWindowIconUrl. Kotlin exposes these as properties whether the accessors come from Kotlin properties or from Java get-prefixed methods, so the resolved call is the same. I don't want a wrapper layer or a global alias. Plain property access is the idiom the neighbouring files already use. Other options would leave this file as the odd one out or add indirection for no gain.

I am keeping the scope tight. Calls like selfUser.getUserId(), getUserName(), cmdline?.getCustomerCode(), getConfId(), meetingInfoResp?.getConferenceId(), it.getTypeId(), and the setters startInteractionParam?.setResponseUrl and setIconurl stay as they are for now. Before converting any of these I would need to check how those types declare them. The isFloatWindow access is already in property form. The getTempUserId() calls inside the destUsers filter lambda also stay as they are. That is only a style difference, not a change in behaviour, and it can be tidied in a later pass.

On edge cases, nullability has to carry over exactly. Every safe call stays safe: configService.liveUser?.accId.orEmpty(), configService.meetingReq?.getCustomstr(), configService.self?.let { toCreator(it) }. The defaults stay the same too: ?: 0 for tempUserId, ?: "" for message, orEmpty() for url. The nofloatIcon == 0 comparison keeps its meaning with a null receiver, where null is not 0, so the flag is false. userService.self is read without a null check, exactly as userService.getSelf() was, so the non-null assumption is unchanged. In the coroutine blocks, cmdline and meetingInfo are still read once into locals at the same point as before: before runCatching in two of them, and inside it in the getTemplateList and saveTemplate blocks. The timing of those reads relative to the network call does not move.

Other files that call the same getters on ConfigService, the user service and the view models are being converted alongside this one. Some of them, like ConferenceService, still mix assignment through ConfigService.self with ConfigService.getSelf(). That probably only works while both forms resolve, so I should check that nothing is turned into a property in a way that removes the method form while callers remain. Members such as voiceInspire's speakingUserList need a compile check so that each property resolves to the same member as the getter it replaces.

A test should show the bridge output is unchanged. getMeetingInfo should return the same payload from a fixed config. getInviteSpeakUserList should map the same speaking users. onCustomMessageReceive should still filter by destUsers and forward iteractid and data. onStartInteract should produce a StartInteractionParam with the same fields and float-window flag, including when the content is null. The request objects built in startInteraction, endInteraction, saveTemplate and getTemplateList should carry identical values.